The location source still refers to single-letter identifiers such as `b_2.a` and packages such as `g.a.a.a` and `i.b.e0.b` instead of the real AndroidX, RxJava 3 and RxJava bridge APIs. Nobody can read the code, and it will not resolve against the real libraries. It should call the named APIs while keeping the same behaviour.

Right now `RxLocationSource` imports `androidx.core.content.b_2` and several Rx types from packages like `i.b.e0.b` and `g.a.a.a`. `currentLocation()` checks permission with `b_2.a(context, ACCESS_COARSE_LOCATION)`. From the call shape and the `PERMISSION_GRANTED` branch, that is clearly the permission check, so I map it to `ContextCompat.checkSelfPermission`. The Rx imports map to the real `io.reactivex.rxjava3` packages (`core` and `schedulers`) and to `hu.akarnokd.rxjava3.bridge.RxJavaBridge`. The class names already match, so only the packages change.

The `when` logic stays as it is. Only the granted branch calls `checkAndHandleResolution2()`, and any other result still fails with a plain Exception. Other files are moving to the same real names at the same time, such as `BusScanner`, `RentalBikePresenter` and `HtmlViewRepositoryImpl`, so this file has to follow for the build to resolve. The remaining uses of `RxJavaBridge`, `Flowable` and `Schedulers` further down probably need a look to confirm their method names also resolve. A test should check that `currentLocation()` errors when the permission is denied and starts requests when it is granted.